The Dagger component that activities and fragments use for injection is generated as DaggerAppComponent2. The name is unclear and easy to confuse with the application-level AppComponent. The activity-scoped component should have a name that says what it is for, and every screen that injects through it should use that name.

Right now GoodsDetailActivity's setupActivityComponent builds DaggerAppComponent2 from the shared AppComponent and injects itself. The same call appears in LoginActivity, FansActivity, SettingActivity, MainActivity, WithdrawBindingAccountActivity, TickteTodayActivity, and in fragments such as HomeRecomFrgment, NineFragment and MainFragment. The "2" suffix says nothing about scope, and it sits right beside AppComponent, which invites mix-ups. Since this component depends on AppComponent and holds the per-screen inject methods, I am renaming the component interface so Dagger generates DaggerActivityComponent. Each caller then only needs a new import and a new builder name. The builder chain stays the same: appComponent(appComponent).build().inject(this).

The interface rename happens in the di package, and its inject overloads must carry over unchanged. Every remaining reference to DaggerAppComponent2 in the project also has to move, or the build fails. There is no new behaviour to test. A clean build, plus opening the detail, login and main screens to confirm their presenters are injected, should be enough.